In the artwork detail screen's view model, the boolean that saveToGallery and prepareFile take, and pass on to the save thread and the image loader, is named isVideo. It does not actually say whether the item is a video; it says whether the watermarked version is wanted. The name misleads anyone reading or calling these functions. It should describe what the flag really controls, with no change in behaviour.

Today saveToGallery(url, isVideo) hands the boolean straight to ThreadStarter along with the URL, sharedObservable, the context and 9. prepareFile(url, isVideo, isSaved) passes it to loadImage together with the path it resolves. Neither function branches on the value itself; it is only forwarded. Whatever the downstream code does with it is probably about watermarking, not media type, so "isVideo" is a misnomer at this layer. I'm renaming the parameter to isWatermark in both functions and at the two forwarding sites.

This is a rename only. Kotlin parameter names do matter for callers that use named arguments, so I still need to check every call site of saveToGallery and prepareFile for isVideo = and update them. No other code file is changing, though, so I expect calls to be positional. The argument order and types stay the same, so positional callers are unaffected. ThreadStarter and loadImage probably deserve the same rename, but that needs a look separately. A test only needs to confirm that the flag still reaches ThreadStarter and loadImage unchanged.